The rsb:check tag (and its api:/arc: aliases) treats its attr, item and value attributes as whole expressions, unlike the other conditional and set tags. It should read them like other script values: literal text with bracketed [name] references and formatters, so scripts behave consistently across tags.

Today AttributeElement builds an Expression for attr, item and value. The shared ConditionalTag base now declares attr and item as AttributeValue, and its check helper calls evaluate(context) on them. So the Expression assignments no longer fit the fields, and check cannot work with them. AttributeValue returns plain text unchanged when there is no '[', and otherwise substitutes bracketed references and runs formatters such as iif and nulltoempty. That matches how EqualsElement and SetElement already handle the same attribute names. The simplest fix is to build AttributeValue everywhere this tag reads a value, and to change the private valueAttr field to the same type. Wrapping Expression in an adapter instead would keep two value syntaxes alive.

Edge cases: a literal attribute name with no brackets must still resolve to itself. Escaped \[ and \] must come through as plain brackets. A missing ] should raise a TagException. The unknown-attribute error for anything other than value stays the same. How valueAttr is used further down in the tag still needs a look. A test should cover rsb:check with a plain name, a bracketed reference, and an item prefix.